The Category model uses misleading names. Its "description" field actually holds the category's type, the cat_type value that is either "Expense" or something else. Its "sortOrder" field holds the cat_is_fav flag. Icon choice also goes through the colour's "id", which is really the text-colour type that picks black or white drawables.

Anyone reading the adapters or the Excel exporter has to trace the cursor columns to work out what these values mean. I want the names to say what the values are. Nothing users see should change: icons, favourite stars, daily totals and exported category types stay the same.

In this adapter every place that builds a Statement puts cat_type into the Category through setDescription. That covers the regular list, the recurring-aware list, the search list, the trash list and the single-row builder. The code then branches on getDescription().equals("Expense") in two ways. It picks the expense or income icon. It also decides whether a row adds to the day's expense total or the income total when same-day rows are folded into the first row of that day. The black-or-white icon choice compares getColour().getId() against 0. The local comments already admit the confusion: one says "the description holds category.cat_type", and another explains that colour id 0 means dark text.

The behaviour is correct. The problem is only the vocabulary. "Description" suggests free text, "sortOrder" suggests a position, and "id" on a colour suggests an identity. In fact they are an expense/income tag, a favourite flag and a text-colour type. I am renaming them at the source. In Category, description becomes type and sortOrder becomes favorite, with matching getters, setters and constructor parameters. The fully qualified CategoryColour reference also becomes a plain type name. On the colour side, the branches call getTextType(), so CategoryColour probably needs its id accessor renamed to match. I still need to check that class and its constructors.

I considered keeping the old methods as thin aliases, or adding an isExpense() helper to wrap the string comparison. Aliases would leave the misleading names callable, and the point is to remove them. A helper would change the shape of every call site beyond a rename. I want this change to be a pure rename, so I keep the existing equals("Expense") comparisons and the == 0 checks exactly as they are. Only the accessor names change.

Other files have to move with it. CategoryRecyclerAdapter and CategoryListAdapter read description, sortOrder and the colour id for avatars and favourite stars. CategoryRecyclerAdapter also orders favourites first. ExcelExporter fills the category-type column and splits totals between expense and income on the same string. Transaction.getColourId and getCategoryDescription keep their public names but delegate to getTextType and getType, so their callers do not need to change. I will grep for any remaining getDescription, setDescription, getSortOrder or colour getId calls on these types, since other callers probably exist. Some comments here still talk about "description" and "colour id", and they are worth a look so they do not contradict the new names.

I am deliberately not changing edge cases. A null cat_type would still throw at equals, exactly as before. Any string other than "Expense" still counts as income. Trash rows still get a grey colour built with type 1, so they keep white icons. Some rows use the two-argument CategoryColour constructor, and whatever text type that constructor defaults to must be the same value the old id defaulted to. I need to confirm that when I touch CategoryColour.

A test should pin down the mapping, not the names. A Category with type "Expense" and text type 0 should give the black expense icon. A non-"Expense" type with a non-zero text type should give the white income icon. A favourite of 1 should show the star. For two same-day rows, the first row's totalExpense or totalIncome should hold their sum according to type. An export row should show "Expense" or "Income" and feed the matching total.